Powering on the Motorola FM radio freezes the thread that started it, for about a second. That thread is also the Handler's thread. The one-second wait before the radio counts as powered on should stay, but nothing else that runs on that thread should stall during it.

Right now, once the audio setup is done, init posts a runnable to mHandler. That runnable calls Thread.sleep(1000) and then sets mIsPoweredOn to true. It also calls the listener's onRadioPoweredOn and onRadioFrequencyChanged, passing mCurrFreqKHz * 1000. The comment says this runs on the Handler's thread, which is the one that called init. So the sleep blocks that whole thread for a second, and every other message queued on it has to wait. If that is the main thread, the UI stalls as well. The try/catch for InterruptedException exists only because of the sleep.

I want to keep the same one-second delay and the same order of state update and callbacks. So I'll use mHandler.postDelayed with 1000 ms rather than sleeping inside a runnable. The callbacks still run on the Handler's thread, and the sleep and its catch go away. Spawning a separate thread to sleep would move the callbacks off the Handler's thread, so I'm not doing that.

There is one edge case to check. If the radio is turned off or torn down within that second, the delayed runnable will still fire. It needs a look whether the off path clears pending messages on mHandler.

A test should advance a looper clock and check three things. mIsPoweredOn must be false right after init. It must be true after 1000 ms, with the callbacks fired once each. And other messages posted to the Handler must run during the wait instead of being held up.